The show-specials presenter does not read or build cleanly. Its Rx calls on subscriptions and observables go through one-letter methods such as a, d, e, j, b, g and l. Its lifecycle methods are named attach, detach and release, which do not line up with the names the other presenters use for the same contract. Its row mapper is referenced under an unexpected name. The "show special" sort order also watches the PressRelease table rather than ShowSpecials. The presenter should use the real RxJava and SQLBrite API names and the standard lifecycle names, and it should query the correct table for both sort orders.

Today the presenter builds a data observable per sort order, then loads or searches it through two composites, loadSubscription and searchSubscription. Apart from clear, unsubscribe and createQuery, every Rx call is an unclear one-letter name. The load path calls a to add to the composite and a again to subscribe. The search path chains d, e, d, j and a. The query builder chains b, b, g and l before scheduling. Reading it, I take these to be add and subscribe on the load side; debounce, flatMap to individual items, filter, toList and subscribe on the search side; and mapToList, take(1), publish and refCount on the query side. The neighbouring presenters are moving to exactly those names over BriteDatabase and CompositeSubscription, so I'll match them here.

The lifecycle overrides are attach, detach and release. ProductListPresenterImpl is being renamed to attachView and detachView, and PressReleasePresenter already has destroy. So ShowSpecialContract.Presenter probably declares attachView, detachView and destroy, and these @Override methods need to follow. I still need to check the contract interface and every caller, probably a fragment or activity, so the renames land everywhere. The comment in detachView refers to release() and should say destroy() instead.

In updateDataObservable the COMPANY and SHOW_SPECIAL branches duplicate the whole createQuery chain and differ only in the ORDER BY clause and the table to watch. The SHOW_SPECIAL branch also passes "PressRelease" as the table to watch, even though its SQL reads from ShowSpecials. That looks like a copy from the press release presenter. Because take(1) completes after the first emission, the wrong trigger table hardly shows up today, but it is still incorrect. I'll pull the chain into a private query(String sql) helper that always watches "ShowSpecials", maps rows with ShowSpecials.MAPPER (matching Product.MAPPER and Booth.MAPPER elsewhere), and keeps take(1), publish, refCount, observeOn the main thread and subscribeOn io. The helper removes the duplication and fixes the table in one place. I could have kept the two inline chains and only corrected the string, but the helper makes it impossible for the two orders to drift apart again.

The behaviour I want to keep: the observable is rebuilt only when it is null or the sort order changes. Each load or search clears its composite first, so only the newest subscription delivers results. detachView nulls the view and clears both composites so they can be reused. destroy unsubscribes them and nulls dataObservable. The search filter keeps its existing semantics, a contains match on exhibitor name or title. As the comment notes, it throws on a null name or title. I'm not changing the filter logic in this pass.

With publish().refCount(), a load and a search running at the same time share one query, and take(1) ends it after the first list. That sharing should stay as it is. After destroy, anything added to the unsubscribed composites is dropped at once, and the comment already documents that.

Tests should pin down the following. Attaching with an empty query triggers a plain load, and attaching with a query reruns the search. Switching between COMPANY and SHOW_SPECIAL rebuilds the observable with the matching ORDER BY against ShowSpecials, while repeating the same order reuses it. The search returns items whose exhibitor name or title contains the filter. After detachView, late results reach no view.